The response model for the all-records request is named `gerallrecordsResponse`, a misspelling of "get all records". The typo spreads to every caller: the API interface, the home screen sync, the drawer and video-visit click listeners, the alternate-medicine screen and the records callback. This makes the type hard to find by search and looks like a mistake. The class should carry the correctly spelled name everywhere it is used.

Today the data class in `com.app.ehealthai.models.responses` is declared as `gerallrecordsResponse`. It holds a non-nullable `data` list of `gardata` and a `statuscode`. `ApiInterface.get_all_records` returns `Call<gerallrecordsResponse>`, and each caller imports the same name and uses it as the type argument of `Callback`, `Call` and `Response` in its `onFailure` and `onResponse`. In this file, `RecordsCallback` implements `Callback<gerallrecordsResponse>` for the request started from `RecordsClickListener`. Nothing is wrong at runtime. The name is just misspelled, and `getallrecordsResponse` matches the endpoint method `get_all_records`.

I am renaming the class itself, not adding a typealias, because a typealias would keep the bad spelling alive. Kotlin class names are not part of the JSON that Gson maps, so parsing does not depend on this name, and a plain rename is fine. The class's source file should be renamed along with it. After that, every reference has to be updated in the same step: the `ApiInterface` import and return type, `HomeActivity`, `AlternateMedicine`, `DrawerGroupClickListener`, `FreeVideoVisitClickListener` and this callback. Any reference I miss breaks compilation. `gardata` has a similarly unclear name, but I am leaving it alone. A clean build is the real check here. No behaviour should change, so any existing records-sync tests should pass as they are.